The point exchange screen's composable lambda still refers to runtime types the rest of the project no longer uses: the standalone Composer, the composable-lambda helper, kotlin.reflect's KFunction, and Unit.INSTANCE. Sibling screens (VeldeVex payment, the settings and input dialog content) need the same correction. Until it is made, this class does not line up with the composer that is actually handed to it, so the exchange screen cannot build or draw. Bring it in line with the project's current runtime types. Skipping, remembering the finish and showPointExchangeDialog callbacks, and the screen content must behave exactly as they do today.

PointExchangeScreen is a Function2 with two lambda ids. Id 0 draws the content. It casts the first argument to Composer, and if the low two bits of the second argument equal 2 and getSkipping() is true, it calls skipToGroupEnd(). Otherwise it reads the view model's ui state, remembers two function references inside replace groups keyed 5004770, and passes them to b_2.o. One reference is a ReceiverAction for finish(). The other is a DispatchingFunction for showPointExchangeDialog. The default id wraps a new id-0 instance in rememberComposableLambda and hands it to WithDefaultAppColors. Both ids return Unit.INSTANCE.

The project now uses a different composer type, a0.o_2. Its operations have short names whose meaning is unclear from the names alone, so I map them by position and role. x() replaces getSkipping and K() replaces skipToGroupEnd. Q(key) opens a replace group and p(false) closes it. h(obj) replaces changedInstance, G() reads the remembered value, and a0(value) stores it. The empty sentinel becomes a0.k_2.a. The lambda factory is i0.g_2.b, KFunction comes from Fp.KFunction, and Unit.a replaces Unit.INSTANCE. The sibling classes VeldeVexPaymentScreen, SettingsContentLambda and ScreenContentLambda are being moved to exactly the same names, so I follow their pattern. That keeps the screens consistent.

I could wrap o_2 in an adapter that exposes the old Composer method names and leave this file almost untouched. That would mean a second abstraction that only this handful of lambdas uses. The casts would also still be against a type the caller never passes. Calling o_2 directly matches the other screens and removes the stale imports. P_2 stays imported because the sentinel is still typed as P_2, and a0.o_2 becomes a new import.

The trickiest spot is the factory call. rememberComposableLambda took the key 1102277888, a tracking flag of true, the lambda, the composer and a changed mask of 54. i0.g_2.b takes only the key, the lambda and the composer. It probably assumes tracking and the default mask, but I still need to look at that before I rely on it. I keep the key 1102277888 and the 48 passed to WithDefaultAppColors exactly as they are. The call to b_2.o keeps its argument order of current points, max points, rates, function0, function1, composer and 0. Every Q(5004770) must still be closed by p(false), or the group structure breaks. The comments that name Composer.Companion.getEmpty() should name a0.k_2.a instead, so that they still describe the code.

The ReceiverAction strings "finish" and "finish()V", and the DispatchingFunction strings for showPointExchangeDialog with its LikeExchangeRate descriptor, stay unchanged. Those strings describe the bound methods, and the remembered objects are still cast to KFunction before they are used as Function0 and Function1. Only the KFunction import moves.

A test should check that a second argument of 6 with x() true calls only K() and builds nothing. A value of 7 must always build the content. Across repeated invocations with the same activity, the same remembered callbacks should come back, and both should be rebuilt when h reports a change or G returns the sentinel. The test should also confirm that the finish reference ends the activity and the dialog reference opens the exchange dialog with the chosen rate. Finally, both lambda ids should return Unit.a.